When sharing a video to Facebook fails before the upload starts, for example because the picked video's file path can't be resolved or the file can't be read, nothing happens. The error is swallowed and the activity quietly closes. Users should see that the upload failed, and the failure should be logged. Separately, the upload notification should go away once the upload request completes.

Right now the `ShareVideo` activity resolves the picked video's path through `managedQuery` on the `MediaStore.Video.Media.DATA` column. It then builds and starts the upload. Both the `IOException` catch and the general `Exception` catch are empty, so a missing row, a missing file or a read failure leaves no trace. The code comment even says the exception is swallowed. On top of that, `uploadCallback.onCompleted` never cancels the notification posted under `notificationId`, so it probably lingers after the request finishes, whether it succeeded or failed.

I'll log the throwable with `Log.e` in both catch blocks and show a long `Toast` saying the upload failed. I'll use the application context, because the activity may be finishing. I'll also update the comment to match. Both exceptions get the same handling, because from the user's side there's no meaningful difference between them. In the callback, I'll cancel the notification first, before checking `response.getError()`, so it clears on both paths. To test, point the flow at a URI with no DATA row or an unreadable file and check that the toast appears and the log entry is written. Then complete an upload and confirm the notification disappears whether or not Facebook returns an error.